The test player has two gaps. Its flashcard badge never shows how many flashcards exist for the question on screen, even though the player already caches the test's question flashcards when it loads. And on tablets, the help button in the player's header does nothing, so CPA candidates can't reach the test-interface help page from inside a test. The badge should show the current question's flashcard count and update as the user moves between questions. The tablet help button should open the CPA help page in its CPA (non-UWorld) interface form.

Today `LaunchTestActivity` fetches the test's question flashcards through `lectureFlashCardViewModel` when a test loads, and those counts land in the Room cache behind `questionFlashCardCountDao`. Nothing reads that cache back for display, so `flashCardCountTv` keeps whatever the layout gives it. The tablet header's `cpaHelp` view also has no click listener, because it is not in the `clickableViews` array that `onCreate` wires to `this`.

For the count, I'll add a `showFlashcardCount()` method. It asks a `QuestionFlashCardCountRepository` for the current question's total on the io scheduler, sets the text on the main thread, and adds the subscription to `compositeDisposable` so it is disposed with the activity. It returns early if `getCurrentQuestion()` is null.

The method needs two triggers. The first is wherever the question header is refreshed (number text, question id, mark view), so moving to another question updates the badge. The second is `getFlashCardsListSuccessEvent`. The cache fills asynchronously after load, so the first question may render before its row exists, and without a re-read it would keep showing a stale count.

I could compute the count straight from the API response instead. I prefer the cache because the flashcard popup keeps those rows current when cards are added or removed. Reading the cache means the badge and the popup agree, and there is one source of truth.

For help, adding `binding.cpaHelp` to `clickableViews` is enough for phones, because the loop already skips null views and phone layouts probably lack the button. `onClick` still needs a branch for it that starts `CpaHelpWindowActivityKotlin` with `HAS_UWORLD_INTERFACE` set to false. I'll check what the help activity does with that extra.

The tests go in `PlayerPopupsJobTest`, and both need care.

- **Flashcard count.** The Room database is shared by the whole test process, so count rows left by an earlier test could make the badge pass by accident. After inserting the flashcard on the server, and before opening the player, I'll clear `deleteAllQuestionFlashCardCounts` on the io scheduler and block until it finishes. That recreates a fresh install.
  - Once the cache row exists, the test waits for the badge to read "1".
  - It then clicks previous and waits for "0". This pins that navigation re-reads the count rather than keeping the old value.
  - It clicks next to return, then carries on to the existing check that the flashcard thumbnail opens `FlashcardPopupActivity`.
  - The badge waits use `AppServer.await`, because the count arrives off the main thread.
- **CPA help.** The new test runs under `@Config(qualifiers = "sw600dp")` so the tablet header, and with it `cpa_help`, is inflated.
  - It resumes an unfinished test and clicks the button.
  - It asserts that the started intent targets `CpaHelpWindowActivityKotlin` and carries `HAS_UWORLD_INTERFACE` as false. The default passed to `getBooleanExtra` is true, so a missing extra fails the test.
  - It builds that activity and checks that its `cpa_help_webview` loads a URL containing "cpahelp".

I'll also widen the class javadoc to cover the count and the J25 help page, and import `assertFalse` and `Config`.